The outgoing delete-hold-queue admin message encodes each parameter under a bare numeric id such as 585702 or 585703. From those numbers alone a reader cannot tell which id belongs to the session, the correlation id, the two hold queue ints or the server name, or whether they match what the receiver expects. The ids should be referred to by name, as in the other admin messages. The bytes on the wire must stay exactly the same.

Today FmcOutMsgAdmDeleteHoldQueueMsg writes its parameters with StartParmEnc, passing literal ids. The session id goes under 585702 and is always written. The correlation id goes under 585701 and only when it is non-null. holdQueueIdentifier and holdQueueFilter go under 585703 and 585704 and are always sent, zero included. The named server goes under 585705 and only when non-null. The code works, but the magic numbers hide meaning and are easy to mistype when other messages use neighbouring blocks. The browse, process-datagram, get-server-state, set-trace-criteria and delete-error-log messages have the same pattern.

I am replacing each literal with a named constant on a per-message parameter class, FmcParmAdmDeleteHoldQueueMsg, with the fields SessionID, CorrelID, QueueScope, SvrKind and NamedServer. I prefer this to a shared enum or a single global id table because the ids sit in per-message blocks (5857xx here), and a per-message class keeps them together with the message they belong to. The names follow the ones the parameter definitions probably already use. That is why the identifier int maps to QueueScope and the filter maps to SvrKind, even though those names do not describe the Java arguments well. I will not rename them here.

Each constant has to resolve to the same int it replaces, or the receiver will misread the message. The order of writes and the null checks on the optional parameters stay as they are. A test should encode a message with and without the optional correlation id and server name and compare the bytes against what the literal ids produce, including a zero identifier and filter. I still need to check that the parameter class exists and compiles for each of the other messages.